The home page is being reworked into sales cards, a customisable row of shortcut tiles and cards such as a cash-and-bank balance card. The routes test still reaches the cheques screen and the money accounts screen through the old home entries, so it no longer matches the home. It should reach both screens the way a user now would.

Right now homeOpensChequesAndAccounts clicks "چک‌ها" straight off the home and later clicks "حساب‌ها" after going back to "خانه". Those entries came from the old home. The new home starts from a default set of shortcut tiles that is probably without a cheques tile, and money accounts are reached through the "موجودی صندوق و بانک" card. So I route the test through what a user now sees. For cheques, I open "شخصی‌سازی", remove the first shortcut, add a "چک‌ها" shortcut through "افزودن میانبر", and close the sheet with a tap outside it. That tap is what saves the layout, and I reuse p1home.tapOutsideSheet, the helper the new home test also uses. For accounts, I click the money card.

I could have changed the shortcut defaults so that cheques appears without any setup. Going through the editor keeps the defaults as they are and also exercises the customisation path. The home loads asynchronously, so before clicking I wait until "شخصی‌سازی" appears, and later until the money card appears. The assertions stay the same: "برگشتی" and "چکی نیست" on the cheques screen, and "صندوق" with "＋ افزودن حساب" on the accounts screen. I update the comments to name the new way in.